The feeding-India receipt handler is harder to read and maintain than it should be. Both result branches force-cast the bottom sheet's binding to the receipt binding type before using it. The error path shows its toast with a bare duration of 0, explained only by a comment. I want the handler to read the sheet's views without casts and to use the named short-toast duration. Behaviour must stay exactly the same: same views toggled, same toast length.

Today the handler's callback works in two branches. Branch 0 casts p1 to FeedingIndiaReceiptResponseBody. The other branch casts it to String. Each branch then wraps its work in a with block over sheet.binding cast to FeedingIndiaReceiptBottomSheetBinding, so it can reach progressBar, pageHeader, submitButton, noContentView and the other views. These casts say the sheet's binding is declared too loosely. The right fix is for the sheet to expose the concrete binding type. Sprinkling casts at each call site hides a type mismatch until runtime. I'll drop both casts and the now-unused binding import. That only compiles if the sheet's binding property is typed as the receipt binding, so I still need to check that declaration and update it along with these call sites. The p1 casts stay as they are, because the callback's payload really does vary by branch.

In the else branch, Toast.makeText gets the literal 0 plus a comment saying it means LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT and delete the comment, since the constant says the same thing. Nothing here should change at runtime. The spinner is still hidden on both paths. The full-page empty state still depends on the current receipt data. A quick check should confirm that a successful response still fills the sheet and that a failed one shows either the no-content view or a short toast. In the same cleanup, I'm giving a terse local name a descriptive one in a snippet view elsewhere.